Several call sites still depend on unclear wrapper types, such as a `MainSchedulers` helper and a lifecycle type named `w09`, instead of the standard RxAndroid main-thread scheduler and AndroidX `LifecycleOwner`. We want the standard types used, so the code is easier to read and maintain and behaves the same.

Right now `createEpisodeExercise` is subscribed on `d6f.io()`, which is RxJava's `Schedulers` under an alias. Its results are moved to the UI thread through `MainSchedulers.getMainScheduler()`. The `BaseRspObserver` gets `context as? w09` as its lifecycle owner. That cast returns null when the context is not a lifecycle owner, and that fallback should stay the same. It is unclear what `w09` and `MainSchedulers` wrap. The other call sites I am updating use the same pattern (`observeOn(MainSchedulers.getMainScheduler())` plus a `LifecycleProvider` or `w09`), and one Java renderer also uses short method names. So I am swapping the imports across the project rather than adding another wrapper.

Here I import `AndroidSchedulers` and `androidx.lifecycle.LifecycleOwner` and switch the `observeOn` call to a `mainThread()` form. The risk is partial renaming. Any remaining reference to `MainSchedulers` or `w09` in this file, including the cast, must match what is imported, or the file will not compile. That still needs a careful look before I finish. The observer base classes need to accept an AndroidX `LifecycleOwner`, which I also need to check. A test should confirm that `onRspData` runs on the main thread and that the subscription is still tied to the owner's lifecycle.